The use-case factories in app.di2 take their Dagger module as a parameter typed `z_2`. That name says nothing about what the module provides, which makes the wiring hard to read and review. The module type should carry a descriptive name that reflects its role in providing use cases.

Today NavigationControlUseCaseFactory, and many sibling factories such as ResetHomeAreaUseCaseFactory, SearchUseCaseFactory and NavigationStateUseCaseFactory, import com.google.android.gms.measurement.internal.z_2. Each one exposes it as the `module` field next to its Provider dependencies. What `z_2` means is unclear. Every factory that reads the field inherits that opacity. I'm giving the module type a descriptive name, ExternalApiUseCaseModule, and keeping its package as it is. Moving it to a different package would widen the change, so I'm leaving that out of scope.

This is purely a type rename, so every factory that references `z_2` has to switch both its import and the `module` constructor parameter together. The @JvmField `module` field name stays the same, so Java callers still reach it as `module`. The module class itself, plus any component or caller that builds these factories, probably needs the same rename, and I still need to check those. A compile of the whole project is the real test, confirming that no reference to `z_2` remains and that Dagger still resolves each factory.